The shared toolbar view's ID is moving from the snake_case `big_toolbar` to the camelCase `bigToolbar`. Every screen that installs that toolbar as its action bar has to keep working after the rename. Without the update, they will not compile or will fail to find the view.

NotificationSettingsActivity calls setSupportActionBar with the synthetic `big_toolbar` property. It also uses `txv_toolbar_title`, which probably belongs to the shared toolbar layout that other screens include as well. Right now the only synthetic import is for activity_notification_settings, so the toolbar and error views are presumably resolved through that layout. Once the ID becomes `bigToolbar`, the old synthetic property no longer exists. I need to reference `bigToolbar` and import the synthetics from include_toolbar and error_layout directly, so the views resolve from the layouts that define them. The same edit applies to the other activities: most use the synthetic property, and a few call findViewById with R.id, which also needs the new ID.

I'm keeping the existing call order. The comment says injection must happen before the presenter line, so I'm not moving anything. I still need to check the layout XML for the new ID and search for any leftover `big_toolbar` references. A test should confirm that each screen starts with its toolbar title set.